Copying an SFImage from another SFImage or a ConstSFImage does not work when the image has more than one component per pixel. The copy should carry every component byte, so that a multi-component image keeps all its pixel data when a script assigns one image field to another.

Both setValue overloads, the one taking ConstSFImage and the one taking SFImage, allocate a scratch byte array of width times height. They then hand it to getPixels and pass it on with the source's component count. An image stores width times height times components bytes. So for anything other than a single-component image the buffer is too short. getPixels probably either overflows it or fills only part of it, and the copy ends up broken or truncated.

The fix is to size the buffer as width times height times getComponents() in both overloads. Those sizes then match what setValue(width, height, components, pixels) is given. Single-component images behave as they do now.

A test should build a three-component 2x1 image from a ConstSFImage and read the six bytes back unchanged. It should also copy that image into a second SFImage and check that both give the same string form.